The composable lambdas in this class, and the matching screen-entry and row lambdas elsewhere, each talk to the raw Compose runtime composer directly to decide whether to skip. The project wants every such lambda to use one shared composer type consistently. It also wants skip behaviour and the arguments passed to the screens left unchanged.

Today both branches of `invoke` cast `p1` to `androidx.compose.runtime.Composer`. When the `p2` flags masked with 11 equal 2 and `getSkipping()` is true, they call `skipToGroupEnd()`. Otherwise they render: kind 0 calls `MobilityProviderSection` with the source, target, composer and 64, and the default kind builds from `EditLocationNavigationData`. Both return `Yb.G_2.a`. Many sibling lambdas repeat the same guard. I want them all to go through one wrapper type, `v0.k`, built around the runtime composer. Its `u()` and `x()` probably stand for the skipping check and the skip-to-group-end. I keep the flag test and the mask exactly as they are.

The wrapper is also what gets handed on to `MobilityProviderSection` and to the default branch's callees. So their composer parameter must accept `v0.k`, and those signatures still need a look. I wrap rather than cast so that nothing assumes the incoming object already is the wrapper. A test should show that the body is skipped only when the masked flags equal 2 and skipping is reported. Otherwise the section should still be rendered with 64.